Two faults in the ad cache's download pass need fixing. When the connection drops partway through a file, the pass should still finish and leave no copy of that file in the cache, the same as it already does for a file whose MD5 does not match. Checking a cached file's MD5 also appears to leak an open file descriptor on every call. The cache is checked repeatedly, so the leak builds up, and a truncated file could be kept as if it were valid. Both need fixing and covering with tests.

Today a message with what 1 sent to DownloadHandler carries a CategoryListBean. For each entry the pass fetches the file into k.g and compares it with the expected MD5. It throws away a file that does not match and removes stale files such as old.dat, then calls the done callback. The existing test covers a replaced banner, an MD5 mismatch on adv_config.json and the stale file. It does not cover a response that is cut off mid-body. In that case the pass probably stops on the IOException and leaves a partial adv_recommend.dat on disk, or never reaches the callback at all. Separately, AppUtils.fileMd5 probably opens an input stream on the file and never closes it on every path.

For the download I would make sure a failed transfer leaves nothing behind. One way is to delete the target when reading fails. Another is to write to a temporary name and rename it only after the body is complete and the MD5 checks out. I prefer the second, because the real name never points at half a file even if the process dies mid-write. Either way, the failure has to be caught per entry so the remaining entries and the stale-file cleanup still run and done still fires. Simply trusting the MD5 check to catch truncation is not enough if the exception skips that check. For fileMd5 I would use try-with-resources so the stream closes on both success and exception. Relying on finalizers to reclaim descriptors is unreliable.

Edge cases: a cut that happens after the last byte has arrived, a zero-length body, and an existing good copy of the file that a failed refresh should not destroy. That last case still needs a look against how replacement works today.

The test should check three things. The pass completes with the server cutting that one path. The broken file is absent afterwards. The setCut flag is reset in a finally block so other tests are unaffected. For the leak, calling fileMd5 200 times on the same file should keep returning the right hash and leave the /proc/self/fd count less than 100 above where it started. The bound is loose on purpose, to tolerate unrelated descriptor noise.